Paging in the group search "all" list misbehaves. When more groups load, the list can show wrong or duplicated rows, or crash with an adapter inconsistency. The adapter must be told exactly which rows were added or removed so that paging stays stable.

When a scroll triggers loading, something is probably appended to groupList as a loading row. In a posted runnable, the code then calls notifyItemInserted(groupList.size()) but scrolls to previousItemCount. The inserted row sits at index previousItemCount. groupList.size() is at least one past the last index, and because the runnable runs later, the list may have changed by then. previousItemCount is the index the code already treats as the new row, and it is captured up front, so I notify at that index.

When results arrive, the row at previousItemCount is removed and notifyItemRemoved(previousItemCount) is called. Then notifyItemRangeInserted passes groupList.size() - 1 as the count. That is roughly the whole list, not the new items. The new items start at previousItemCount and run to the end, so the count must be groupList.size() - previousItemCount. If a page brings nothing, that count is zero, which is fine. A test should load several pages in a row and check that the adapter's item count matches groupList after each one, with no inconsistency exception and no duplicated rows.